Information notices whose extra starts with "AI" carry a robot status, yet the message listener treats them like any other information notice in its visitor-session close/reopen logic. The listener should let these robot-status notices through to the handling further down instead, so the visitor session's close status is not altered by them.

Right now the message listener's chain of instanceof checks catches every InformationNotificationMessage in one branch. Inside it, certain extras such as "RCD:ITransferMsg" or "RCD:IEvaluaMsg" drive VisitorInfoUtil.setCloseStatusById. That branch wins before any later branch in the chain is tried, so a notice whose extra begins with "AI" never gets to the robot-status handling further down. It is only treated as a generic notice for close-status purposes.

The narrowest fix is to tighten that branch's condition so it only matches when the extra is empty or does not start with "AI". Anything else drops through to the later branch. I prefer this to adding an "AI" check inside the branch. That would leave this branch still owning the message, and the later robot handling would need to be duplicated or moved. The empty check must come first so that startsWith is never called on a null extra. I also need to confirm that a later branch really matches these "AI" notices, which probably means one checks the same prefix. Tests should cover an "AI…" notice that leaves the close status unchanged and reaches the robot handling, and an ordinary transfer notice and an extra-less notice that behave as before. I'll also extend the comment to explain the exclusion.